The cart-and-checkout test spells out the whole address-picking flow by hand: it opens the order's address row, waits for the single saved address in the address book and taps it. This duplicates the shared base-class step for picking an address, so a change to that flow must be made in two places. The test should reuse the shared step.

In CartAndCheckoutTest, the scenario where the address goes away before payment clicks re_address on the MallOrderActivity. It then opens ShippingListAddressActivity from the next started activity, waits until the swipe_target list has one child and clicks it. MallTestBase already does this inside pickAddressAndPay. That helper also asserts that the book is finishing and that txt_address starts with the saved name and phone. After that it waits for txt_pay to be enabled and clicks it. This test cannot call it, because it must not pay yet. It awaits the pay price and then sets up a refused order. So I am splitting the helper: pickAddress holds the picking and its assertions, and pickAddressAndPay calls it and then pays.

This test then calls pickAddress(order). It no longer needs the ShippingListAddressActivity import, so I drop that. One thing changes in the test itself: it now also checks that the book finishes and that the address text is filled in. Those checks should hold here as they do in the other tests. awaitPayPrice still follows and pins the "￥25.00" total before the refusal step.